The lambda that hands a fragment's CreationExtras to view-model creation works against a project-local CreationExtras type and asks the host activity for its extras through an opaque method called c(). Nobody reading the class can tell what c() returns, and the local type does not line up with the standard AndroidX view-model machinery. The activity-side counterpart has the same problem. Each variant of the fragment lambda should return the activity's default view-model creation extras as the AndroidX CreationExtras type, so that it works with standard factories and its intent is plain from the code.

Right now FragmentExtrasLambda switches on this.variant. Cases 0 through 13 and the default all return this.fragment.requireActivity().c(), typed as app.viewmodel.CreationExtras. The comment says the variant never changes the result and nothing is cached between calls. So there is one behaviour under fifteen labels. The trouble is the unclear c() and the local CreationExtras type, which keep this lambda apart from the AndroidX view-model factories that expect androidx.lifecycle.viewmodel.CreationExtras.

I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and make every branch call requireActivity().getDefaultViewModelCreationExtras(). The code also suggests folding the switch into a single return, since every branch is identical. I'm keeping the switch for now so the change stays a pure substitution. The comment already explains that the variant doesn't matter, and the case layout presumably reflects how callers tag each instance. Whether the app.viewmodel.CreationExtras class can be deleted still needs a look. Any other users of it, or of the c() method, would have to move to the AndroidX type first.

ActivityExtrasLambda needs the same treatment in the same change: switch the import and replace this.activity.c() with getDefaultViewModelCreationExtras() across its cases 0 to 9 and default. If only one of them moved, the fragment and activity paths would hand out different types. requireActivity() still throws when the fragment is detached, so that edge case stays as it is. A test should construct the lambda with a few variants, including one past 13 so it hits the default branch. Each call should return the same object the host activity reports from getDefaultViewModelCreationExtras(), and a fresh call should query it again rather than reuse an earlier result.